The forwarding-wrapper productions, such as the wrapper that pairs a base type expression with a db map, refer to their children by bare numbers like 0 and 1. This happens in the child getters, in the inherited-attribute table setup, and in the forward rules that rebuild wrappers around inner nodes. The meaning of each number only shows up in comments, so reordering a production's children or adding one would silently point lookups at the wrong child. These index references should be tied to the children's names, with behaviour left exactly as it is today.

Right now `PforwardWrapperBty` uses the literal indices 0 and 1 everywhere it touches a child. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The static block sizes `childInheritedAttributes[0]` for bty. The fallback thunk in the forward calls `childDecorated(0)`. The pattern match is started on `childDecorated(0)`. Every rebuilt wrapper, whether `PforwardWrapperBty`, `PforwardWrapperMty`, the enum, struct, union and class decl wrappers, or `PforwardWrapperTypeName`, gets its db through `childAsIsLazy(1)`. The comments already say the indices follow `i_bty` and `i_db`, so the names exist. The code just doesn't use them, and the link between "1" and "db" lives only in prose.

That is what makes the code fragile. If anyone inserts a child or changes the order, the compiler won't complain. `childAsIsLazy(1)` would quietly hand the new wrapper whichever child now sits in slot 1, and the forward would carry the wrong map down the chain. Using `i_bty` and `i_db` makes each lookup say what it means and keeps it correct if the layout changes. The sibling classes have the same pattern: `PforwardNodeMembBty` with four children up to `i_db`, `PforwardRuleGenMaybeExpr`, and `PforwardRuleGenMaybeInit`. I'll apply the same treatment there so the family stays consistent.

I could also stop indexing altogether and call the typed accessors like `getChild_db()`. That doesn't fit here. The forward rules need the child as-is and lazily from the decorated context, so db is not forced just to build a forward. `childAsIsLazy` keeps that, while an accessor would evaluate the thunk. `childDecorated` likewise returns the decorated child the pattern matcher needs. Keeping the same context calls and only swapping the argument for the named constant leaves evaluation order and laziness untouched.

One thing I have to check first is that `i_bty`, `i_db`, `i_wp`, `i_mb`, `i_e` and `i_i` are compile-time constants. Using them as `case` labels in `getChild` and `getChildLazy` only compiles if they are `static final int` fields set to constant values. They must also equal the positions the literals used before, 0 and 1 here and 0 to 3 for the member wrapper. Otherwise this stops being a pure rename. The comment in the static block still says slot 1 stays null because db is never decorated. That remains true as long as `i_db` is 1, and I won't size an inherited-attribute table for db.

Other edge cases should come through unchanged. Any index outside the named ones still falls to `default` and returns null rather than throwing. The fallback still forwards the bare bty child, so the db map does not reach below an unmatched node. The location thunks that read the inner decl's location don't involve child indices at all.

For tests, I want to pin down that `getChild(i_bty)` and `getChild(i_db)` return the bty and db children, and that `getChildLazy` returns them unforced. An unknown index should yield null. Forwarding a wrapper around an attributed, injected, modifier, warn or template type expression should produce a new wrapper carrying the same db object as the original. A wrapper around an unmatched shape should forward to the plain bty child. The analogous getter and forward checks for `PforwardNodeMembBty` and the two rule-gen maybe productions would also confirm that wp, mb and db are passed into the same slots as before.